The visual search results page opens with the right title, but its list of similar products stays empty or broken. It should show the products the server returns for the detected object, and it should keep loading their images so shoppers can browse and buy from them.

When case 79 of the lambda builds the LiveShoppingHost for the visual search fragment, it sets the host's imageLoader by casting fragment.viewPool.getValue() to ArImageLoader. viewPool is a lazy recycled view pool, not an image loader, so this cast is wrong. It probably fails as soon as the tile controller is built, before any result tile can render. The fragment needs a lazily created ArImageLoader of its own, and the host should read from that field. I won't reuse or reinterpret viewPool, because the list still needs it for its own purpose.

The list also needs data, and that is a separate problem. The view model currently fetches through a MediaFeedFetcher. It should instead request the server's visual search results page and hand those entries to the list. So the adapter factory passes the userSession, and the coroutine cases for the initial load and the refresh call showResults on success. A test should serve one product, open the page, wait for the adapter to fill, lay out the list, and check that the first child shows the product's name. It should also check that the cart button still opens the cart.